Clean up the app's Robolectric test suite. The test doc comments start with labels like "J1:" through "J14:". Those labels mean nothing to a reader and probably point to a numbering that no longer exists. The app-start test also casts MainApplication to ReactApplication before asking for its React host, and that cast isn't needed. The tests should read plainly, with no leftover noise.

In the app-start test, `launcherReachesMainActivityWithTheAppsPackage` already holds `app` as a `MainApplication`. It still casts it to `ReactApplication` to call `getReactNativeHost()`. MainApplication probably implements ReactApplication, so the method is reachable directly on `app`. I should confirm it's public there before dropping the cast. Once the cast is gone, the `ReactApplication` import has no use and goes too. The `ReactNativeHost` import stays, since `host` is still typed with it. The alternative is to keep the cast, but it only hides the concrete type the test has already established.

The "J1:" style prefixes run across this test and the splash, reward video, ad view and ADModule tests, J1 to J14. To keep the comments consistent I'll strip them everywhere and leave each sentence as written. In two places, removing the prefix would start a comment with a bare `src`, so there I'll begin it with "The src". Nothing about behaviour changes. The existing assertions stay as they are: the ADModule native module and the RNBannerView and RNAdinfoView view managers must still be found on the host.